The Chengpu activities dispatch SDK callbacks on bare integers such as 1, 2, 3, 4, 11, 1285, 1286 and 1298. Nobody can tell which event each case handles, and the numbers could silently fall out of step with the SDK. The switch statements should name each event clearly, and every callback should keep behaving exactly as it does today.

The CallbackHandler in the history activity switches on magic numbers. Cases 1, 2, 3, 4 and 11 fall through to refreashDevInfo and checkStatus. Case 1285 forwards to ChengpuTab.sharedHistoryQueryHelper, case 1286 pulls history from the SDK into that helper and rebuilds the list, and case 1298 shows the common_fail toast. The log strings in the control activity already name 1285 and 1286 as SAE_RF_DEV_COMM_HISTORY_SUMMARY and SAE_RF_DEV_COMM_HISTORY_ITEM, so named event constants in com.ixnezo.clib.CLib are the obvious source. I'll import CLib and use UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR and SAE_COMMON_CTRL_FAILED. I still need to confirm that each constant holds exactly the old literal and is a compile-time constant, or it can't be a case label. Adding local constants per activity would only spread the duplication further.

The same literals appear in the control, edit, edit-icon, edit-rules and name activities and in ChengpuTab, so I'll change them all together. The control activity has a quirk: 4 has its own branch that calls doCmdRefresh rather than falling through with the login group. I'll keep that grouping and only rename the labels. The null checks on the shared helper stay as they are. Since this is a rename only, the test is that every event still reaches the same branch: the history summary and item events update the helper, and a control failure still shows the toast.